Settings keys that the backend's settings answer sends but that have no local default are dropped. Their callers always read null, so features gated on them, such as tv_abuffer_fix_settings enabling the buffer fix after the splash, never switch on. Those callers should get the value the backend last sent.

Today clearUnregistered takes a JsonObject of the unregistered settings but ignores it. It writes "{}" under "key_unregistered_config" and nulls cachedJson. In AbDataCenter.readUnregistered, a key that LibraConfigStore.hasKey rejects returns null straight away. So whatever the backend sent for such a key is lost twice: it is never stored, and it is never looked up. I will store json.toString() under that storage key instead of discarding it. I will also add a reader that parses the stored string through loadJson and keeps the result in cachedJson, so it is parsed once per write. clearUnregistered already drops that cache, so the next read picks up the new answer. I still need to check that cachedJson is not relied on elsewhere for another key, and what loadJson returns when nothing is stored yet. readUnregistered then falls back to this object for keys with no registered default, mapping a missing or JsonNull entry to null as it already does for registered values.

The test should start the app against a backend whose settings include tv_abuffer_fix_settings with fix_enabled true, and run FetchAllSettingsBootTask. It should check that the buffer fix has not started yet, then finish the splash video and wait for ABufferFix to report that it started. That pins the whole path, from storing the key to the caller acting on it.